Three Robolectric tests each carry their own copy of the same long sequence for getting a device picture into a screen: the company registration test, the avatar change test, and the Q&A image test. The sequence writes a PNG into the Pictures folder, grants camera and storage permissions, opens the image picker, taps the first picture, confirms, and feeds the result back to the screen. The copies have already drifted apart in small ways. The registration test should stop carrying its own copy and use one shared version that all three tests can call.

RegisterTest's company flow handles step2.ivImg itself. It saves a 40×30 PNG as licence.png under the public Pictures directory and grants CAMERA and the two external-storage permissions. It then takes the intent step2 launched for a result, builds ImageSelectActivity from that intent, and waits until the adapter count is exactly 1. It measures and lays out the RecyclerView at 720×1280, clicks the first child and then the title bar's right view, asserts that the picker is finishing, and passes the result code and intent back with receiveResult. MeTest and QATest repeat almost the same steps. MeTest uses a 40×40 bitmap, waits for "> 0" and has no finishing assert. QATest waits for "== 1".

I want two protected static helpers on AppTest, since every test already inherits from it and it already has waitFor and click. One helper writes the named picture and grants the permissions. The other takes the screen that just launched the picker and returns the first picture to it. I am keeping them as two helpers, not one, because the click that opens the picker differs per screen: ivImg here, sbAvatarUser in MeTest, a grid row in QATest. I will standardise the bitmap at 40×30.

For the wait I choose "> 0" over "== 1". Each test writes a different file name into the same Pictures folder. If that folder is not cleared between tests, an exact count of one could fail or time out, so "> 0" is the safer condition. I keep the isFinishing assert in the shared helper. MeTest then gains that check on the picker. Its own assertTrue(avatar.isFinishing()) is about the avatar screen, not the picker, so both checks stay. The picture-writing helper throws IOException, which probably already fits this test method's signature.

In RegisterTest, the Manifest, Bitmap, Environment, ImageSelectActivity, File and FileOutputStream imports become unused and go. Intent, Activity, Robolectric and RuntimeEnvironment stay for other tests. The behaviour the test pins down does not change: before a picture is chosen, tapping btnLogin shows "请选择营业证图片". After a picture is picked, registration ends with the toast "注册成功,".